DisableAdhocJob reports its results through a different event channel (the unclearly named c_2.b().f) than its own cancel path and the other jobs, which use AppUtils.postEvent. Subscribers have to know about two routes to get one job's outcomes. All results should go through the single app-wide posting helper, with the shared message types.

Today a successful disableAdhoc call posts an AdhocDisabledMessage through c_2.b().f. A failure parses the error with AppUtils.parseError, posts a DisableAdhocErrorMessage through the same route, and then calls handleError. The existing comment admits the split: result messages take one path and onCancel takes AppUtils.postEvent. CreateAdhocJob has the same split, and EventDetailsJob posts everything, even its cancel, through c.b().f, so I am moving those over as well. I will drop the c_2 import from every job. I am not wrapping c_2 behind a helper, because that would keep the odd dependency alive and AppUtils.postEvent already exists.

While I am here I will switch to the shared types: EventNotice for the disabled event and ErrorAlert for the error. That means the subscribers of the old message classes still need a look so they listen for the new ones. The order must not change: the error message is posted before handleError, so error code 1009 still produces the error message and an ExitMessage. A test should check that success posts exactly one EventNotice carrying the response body. It should also check that a failure posts ErrorAlert before any ExitMessage, and that nothing goes out on the old bus anymore.